On Android 6 and later, the device ID and SIM serial number are never read when the app actually holds READ_PHONE_STATE. When the permission is missing, the app still calls the phone service anyway. Both values should be read exactly when the permission is granted and skipped when it is denied. Login and device identification depend on these values.

Today both methods in DeviceIdUtils skip reading when isMarshmallowOrLater() and hasPermission(...) for READ_PHONE_STATE are both true. On API 23 and up, that skips precisely the case where reading is allowed. When the permission is missing, the code falls into the else branch and calls TelephonyManager. Any SecurityException there is swallowed, so the value ends up null anyway, but only after a pointless call. The sense of the check is simply inverted.

I could just negate hasPermission, but the callers currently use several differently named helpers for the same two questions. Examples are needRequestPermission/lacksPermission in AccountLoginFragment and needsRuntimePermission/shouldRequestPermission in CardActicity. I'd rather have one small PermissionUtils with an SDK ≥ 23 check and a "denied" check, and move every caller onto it, so a condition reads the same everywhere.

Below API 23 the values should still always be read. A test should check three things on the ID and SIM-serial paths: with the permission granted on 23+ the value comes back, with it denied the result is null and TelephonyManager is never touched, and pre-23 the value is read.